Call sites still cast values from SFLoginConfig lookups to String, as in the password read via sf_getUsernameAndPwd() and the grade read via sf_getInfo. These casts are redundant clutter. Callers should use the returned values directly, with no change in behaviour.

In ActScan, the request parameters get a password taken from the map returned by SFLoginConfig.sf_getUsernameAndPwd(), keyed by LOGIN_PASSWORD, and it is cast to String before addBodyParameter. ActVehicleSteward casts the result of sf_getInfo(LOGIN_GRADESORT) the same way. These casts should be redundant, because the lookup returns a String here (sf_getInfo is probably declared to return String and the map is probably String-valued). That needs a check in SFLoginConfig before I drop them, because if the map is still raw the code would stop compiling. I am not adding a helper, since the lookups already return the right type.

Nothing else changes. A null password or gradesort behaves as before. A test should confirm the request still carries the same password parameter and that the gradesort check still maps "3" and "4" as it did.